The purple mushroom's world-gen feature declares its generation entry point with a general config parameter type, so it probably does not properly override the parent feature's method. Patches should always go through the mod's dimension check and appear only in their intended dimensions.

The anonymous feature for the purple mushroom has a `generate` method that runs the dimension check and then calls `super.func_241855_a`, so it cannot call back into itself. It also has an `@Override` of `func_241855_a` that takes `IFeatureConfig` and casts the config to `BlockClusterFeatureConfig`. The parent feature is probably typed on `BlockClusterFeatureConfig`, so a method taking the wider `IFeatureConfig` does not override the parent's method with the matching signature. At best the compiler treats the two methods as a name clash. At worst the world-gen call goes straight to the parent and skips the dimension filter. The comment saying this method "narrows the config type" is misleading for the same reason.

My fix is to declare the parameter as `BlockClusterFeatureConfig` so the method overrides the parent's, and to cut the comment down to what the method actually does. The cast is now redundant but harmless, so I leave it. I am not changing `generate`, because its `super` call is what prevents recursion. The same signature fix is needed for Bluntlen, Glowshroom and FloweyTheFlower. A test should place each plant's configured feature in every world and check that blocks appear only in that plant's listed dimensions.